Each plan fragment calls the shared error dialog with different argument names (icResId/textAction/action in some, iconRes/listener in others). The adapters are configured through setter methods. The deprecated toUpperCase is also still used. Callers should use one consistent, idiomatic API across the plan screens so they are easy to read and maintain.

CurrentPlanFragment calls showDefaultDialog with icResId, textAction and action, and uppercases the back label with toUpperCase(Locale.ROOT). FuturePlanFragment passes iconRes, buttonText and listener for the same kind of dialog. The adapters are wired through setOnClick and setPlans. The dialog helper's named parameters are being unified as icon, message, buttonText and onClick, and the adapters now expose onClick and plans as Kotlin properties. Every caller therefore has to move to the new names, or it will not compile. I also switch to uppercase, keeping each fragment's current Locale, ROOT or getDefault, so the label text stays as it is.

The behaviour itself does not change. The click still opens ParcelActivity.start with requireActivity(), and the dialog's single button still finishes the activity. Other callers of showDefaultDialog and of the adapter setters elsewhere still need a look. A test should check that the error dialog shows the uppercased back label and that tapping it finishes the activity.